Snowflakes in the overlay do not drift sideways on any frame where their drift speed is being picked. On those frames they also skip the out-of-bounds check. The result is a brief sideways hitch, and a flake that has left the screen is not respawned, and spawns no bottom effect, until a later frame. Every flake should move by its drift speed and be checked for respawn on every frame, whether or not its speed was just chosen.

In the per-flake loop, one branch assigns driftSpeeds[i2] from the sign of GameScreen.frameCount: 1 at zero, -driftSpeed when negative, driftSpeed when positive. The horizontal step (adding driftSpeeds[i2] to xPositions[i2]) and the respawn logic sit only in the else branch. So whenever the speed-assignment branch runs, that flake neither drifts nor is tested against the bounds for that frame. The respawn bounds are y below -200 or above GameCanvas.height + 40, and x above Bounds.width or below -10. If the branch fires often, probably on a periodic condition, the skipped step shows up as a visible stutter.

The fix is to end the branch right after the speed is assigned. The drift step and the respawn block then run unconditionally for every flake. That way the newly picked speed is applied in the same frame. I prefer this to copying the movement into both branches, because copying would leave two copies of the respawn logic to keep in sync. The respawn itself stays the same: an Effect of type 6 is created only when the flake fell past the bottom. The new x is drawn from -10 to Bounds.width, matching the side check, and the new y from -100 to GameCanvas.height + 40.

Edge cases to watch: on frame zero the speed of 1 is now applied immediately. A flake that is out of bounds on the frame its speed is set now respawns at once instead of one update later. A test should fix frameCount and the positions, run one update on a flake that takes the speed-assignment path, and check two things: xPositions moved by exactly the new speed, and an out-of-bounds flake was moved back inside the respawn ranges.